The cart and checkout code passes bare magic numbers around. The "from" value on goods-count events and the order screen's request code are literals, so senders and receivers can drift apart silently. They should refer to shared, named values so the meaning is clear and stays consistent.

In this cart view, adding an item posts a ChangeGoodsNumEvt whose first argument is the literal 1. Going to checkout calls GoodsOrderActivity.lunch with the literal 2 as the request code. The receivers compare against the same bare numbers. GoodsDetailActivity rebinds its cart view only when from == 1 and finishes itself when requestCode == 2 with RESULT_OK. Other listeners switch on 0 and 1. Nothing ties sender to receiver except the same digit appearing in both places, and that is fragile.

I'll use ChangeGoodsNumEvt.FROM_CHART_DIALOG for the event source and GoodsOrderActivity.ORDER_REQUEST_CODE for the request code. Each constant lives on the class that owns its meaning, so neither goes into a general constants file. Their values must stay 1 and 2, so behaviour does not change. Every sender and receiver, including the specification dialog, the adapter, the add view and the listeners, has to switch at the same time. A test should check that this view's add action still causes GoodsDetailActivity to rebind, and that a successful order result still finishes it.